The pending-operation alert cards are built from the operation's id, though the card should show the operation's amount. Each card should carry the amount, wallet and reason, with the existing fallback label still used when the wallet is blank.

Today AlertsPanel reads op.id and packs it with the wallet and reason into a PendingOpSummary. It renders the card through ContentLambda kind 4, variant 36, which calls ContentLambdaBodies.pendingOperation. ContentLambda also has kind 14, variant 46, for searchFieldEnd. Both sit in a class whose other variants draw unrelated screen content. I want the card to take op.amount in a summary type meant for alerts, and I want these ad-hoc content bodies moved into their own composable lambda class. Widening ContentLambda's switch further would only make that harder to follow. After this, the content-and-kind constructor covers only kind 19, and its comment should say so.

The risk is the default branch. It assumes every variant it handles carries a FeatureItem. If anything still builds ContentLambda with kind 4 or 14, that value would now reach the default branch, and the cast to FeatureItem would probably fail. So I still need to check every such caller, including whoever uses the search field end, and move each one to the new lambda. A test should check that the card shows the amount, that the blank-wallet fallback still applies, and that kind 19 still renders through ScreenContent2.